The request helper URL-encodes every parameter value it is given. A caller that passes a value it has already encoded gets it encoded twice, and the server receives the wrong text. The helper should send values exactly as given, and each caller should encode its own values once.

Today buildUrl starts from the base URL plus the path and appends each parameter, running both name and value through URLEncoder with UTF-8. A null value becomes an empty string. A value that is already percent-encoded is therefore escaped again: its '%' turns into "%25". I want one rule instead: the helper sends what it is given, and the caller that owns the value encodes it. With that rule, the hand-written loop and the encode helper can go, and buildUrl can simply call HttpRequest.append on the base URL plus path. I still need to check how append handles null values and an empty map.

Every caller that passes raw text must then encode it itself. That covers the login userId and password, the city search "q", and the wire search values passed through the intent. Names stay plain ASCII, so I don't encode them. Tests should sign in with a password containing reserved characters and search cities with spaces, to pin down that each value is encoded exactly once.